The members injector for MsgSystemModel, along with its sibling model injectors, is written against unclear short names: the interface f.g_2, the method a, and the annotation f.l.i_2. Readers cannot tell what contract the class fulfils, and the method name does not say what it does. These injectors should be written against the standard Dagger members-injection contract, with its real names, so they are readable and consistent across modules.

Right now MsgSystemModel_MembersInjector implements f.g_2<MsgSystemModel>. Its static create returns that same type, and it overrides a single method a, which pulls a Gson and an Application from their providers. It then writes them into the gson and application fields through injectGson and injectApplication. Each of those static setters carries an f.l.i_2 annotation holding the field signature string, for example "com.xm98.msg.model.MsgSystemModel.mGson". The shape clearly matches Dagger's members injector. I want the class to name dagger.MembersInjector, override injectMembers, and annotate the setters with dagger.internal.InjectedFieldSignature. The signature strings, the field writes, the providers and the constructor stay exactly as they are.

I'm using fully qualified names here because this file spells the old names out inline that way. The account-module injectors import their types, so I'll update their imports there. The same rename has to go into MsgModel, ConversationModel, MsgInteractionModel, ThirdLoginModel, SendCaptchaModel and probably more injectors. Any caller that invokes a(...) on these injectors, or that holds them as f.g_2, needs a look too, because it would stop compiling. A test should build the injector with stub providers, call injectMembers on a fresh MsgSystemModel, and assert that gson and application hold the provided instances. It should also check that create returns a dagger.MembersInjector.